Click and lifecycle calls in this fragment, and in several others across the app, go through the AppDynamics runtime helper under the name c_2. That name needs to be switched to the class c in the same package, so all callers use one consistent helper and the code keeps compiling.

Right now TmcOrderedFragment imports com.appdynamics.eumagent.runtime.c_2. It sets the click listener on the ordered_info_done view by calling c_2.C with a View.OnClickListener. The fix is to point at c instead of c_2. Both the import and the single call site in this file have to change. I'm not adding a local wrapper or an alias here. The same rename is happening across the codebase: the portfolio fragments, DescriptionView, MembershipCardCaptureActivity with its fully qualified calls, and InvestmentAdviceGetStartedFragment, which also uses k, n, q and t in its lifecycle hooks. A consistent rename keeps all of them aligned.

The listener body and the arguments stay exactly as they are. Only the class reference moves. I still need to grep the project for any leftover c_2 references, including fully qualified ones and comments. I also need to check that c really exposes C with the same signature. A compile check is the main test. Beyond that, a quick UI check can confirm that tapping the done button still fires its handler.